The diagnosis fragments each call the shared fragment base and logging helpers through different names, and the expert rank list fragment still uses names that no longer match them. It should use the same layout hook, param-copy factory and enter/stay logging calls as the other diagnosis pages, so everything builds and reads consistently.

ExpertRankListFragment overrides getLayout() to return its layout resource. In sendEnterPageEvent and sendStayPageEvent it copies the incoming logParams with LogParams.copyOf, merges baseLogParams, adds the view model's extra params (plus the stay time as a string for the stay event), and passes the result to PmOperateLogger.sendEnterPageLog or sendStayPageLog. The sibling fragments are converging on getLayoutId(), LogParams.create(...) and PmOperateLogger.logEnterPage/logStayPage. Since this fragment overrides a base method, it has to follow whatever name the base now declares. I rename the override to getLayoutId and switch to the shared factory and logger calls.

The order of put, setExtraParams and setStayTime, and the pageLogContext argument, stay as they are. Only the names change. I still need to check that LogParams.create(logParams) copies its input and handles a null the way copyOf did, so logParams is not changed and the enter and stay events carry the same fields. A test should build both events and check the params match the current output, including the stay time string.